Item market records lose their time of day when they are loaded from the database. Modify date, effective date, expiry date and create date all come back as midnight of their day. A market row that becomes effective and expires on the same calendar day therefore cannot be told apart by its hours, and audit times for creation and modification are just as coarse. All four dates should keep the full time stored in the database, so that same-day windows and change history are accurate. The class documentation should describe this behaviour.

Right now `wrapperOneRecord` fills `modifyDate`, `effDate`, `expDate` and `createDate` by calling `rs.getDate(...)`. JDBC's `getDate` returns a `java.sql.Date`, which is normalised to the date part only, so the hours, minutes and seconds in those columns are thrown away before they reach the `java.util.Date` fields. The comments on the field block and on the method already admit this. The real problem is that EFF_DATE and EXP_DATE on the same day become identical values, so any check that compares them sees a zero-length or ambiguous window.

The fix is to read those four columns with `rs.getTimestamp(...)`. `java.sql.Timestamp` extends `java.util.Date`, so the existing setters take it without any change to field types or signatures. I could instead call `getObject` and convert the result, or change the fields to `Timestamp`, but either would touch more code and callers for no gain. I leave the string and long columns as they are. I also rewrite both Javadoc comments so they no longer describe the dropped time and instead say that the time of day is kept.

A few things need care. A null column still comes back as null from `getTimestamp`, as it did from `getDate`. Callers that compare these dates with `equals` may behave differently, because `Timestamp.equals` is not symmetric with `Date.equals`, and values that once matched at midnight may now differ. Any code that relied on the truncation, for example day-granular comparisons, probably needs a look. A test should use a row whose EFF_DATE and EXP_DATE fall on the same day at different hours, and assert that the mapped values keep those hours and differ from each other.